The date-picker round trip uses a bare literal 10 for both the request code and the result code. The launcher in ActivityUtil, the picker that sets the result, and the release and repeat-release screens each hard-code it separately. If one copy drifts, the picked date type and jobTimeStandard are silently dropped. The value should be defined once and named, so every site is visibly tied together.

In RepeatReleasePartTimeActivity's onActivityResult, the date branch fires only when requestCode and resultCode both equal 10. It then reads dateType and jobTimeStandard from the returned intent. The same pairing lives in ReleasePartTimeActivity, in ActivityUtil's call to BaseUtils.startActivityForResult, and in the two setResult calls in ReleaseJobDateSelectActivity. Nothing links these five places except agreement on one number. I'll put it in a RequestCodeUtils holder in the constant package, as TO_SELECT_DATE, and point every site at it. I'm not adding it to Constant, so request codes stay apart from business constants like JOB_DATE_SHORT_TERM.

The request and result check in this file stays a dual check, exactly as before, so its behaviour is unchanged as long as the constant's value is 10. Other request-code branches in this activity probably still use literals, and should be checked so they don't collide with the new value. The comment here that mentions "10" becomes stale. A test should launch the picker, pick a date, and confirm that type and jobTimeStandard reach the form.